The session accessor that every request uses to read the signed-in user's email is called getMobile. Sign-in actually stores the email there. Callers and comments keep describing an "email" parameter as a mobile value, which misleads anyone reading the request code. The name should say it returns the email.

SessionManager.getMobile reads the key "mobile" from the private "loginShared1" preferences and returns null when the key is missing. The sign-in flow writes the account email into that key, and the sign-in test checks for "ana@example.com". Every request class then puts this value under the "email" parameter. The key name is probably the source of the accessor's name. Renaming the stored key would strand existing sessions, so I leave the key as "mobile", rename only the accessor to getEmail, and note the key mismatch in its comment. buildQueryString keeps its output, including the literal "null" text and the lack of encoding.

Each caller has to switch to the new name: the request classes (deposit, campaign, video claim, refer, offer pad/hash), ProfileUpdate, ReferActivity, and the sign-in test. Their comments that talk about a "mobile value" need the same correction. In ReferActivity, referCount actually holds the "REFER" extra, and a local TextView shadows that field, so I rename both. The test should pin down that getEmail returns the signed-in email.